The shared create-request form data type still comes from the old `creation.model` package. The map step presenter and the other form views should use the request template type that lives with the rest of the request code. That keeps the form contract consistent across every step that reads or writes it.

Right now `MapStepPresenter.getRequestController` reads the view's `getFormData()` and returns it typed as `creation.model.RequestTemplate`. It throws an uninitialized-property error if `attachView` hasn't run yet. The type comes from the view contract in `CreateRequestAdditionalDataManager`, and that contract is moving to `app.request.template.CreateRequestTemplate`. So this presenter has to follow or it won't compile. The fix is a straight swap of the import, the return type and the local variable type. Keeping a compatibility alias or a cast would leave two names for one concept, so I won't do that.

Everything that implements or consumes `getFormData`/`getFormController` needs the same update. That covers the creator view, the map request view, the additional data section, and both additional data presenters. Other callers are probably still in the project and need a look. The null-view guard and the requirement that `attachView` runs first both stay as they are. A test should check that the presenter hands back the exact template instance the attached view supplies, and that it fails loudly before a view is attached.